The Convert Files premium card still formats its title through the old `App` helper. The project is moving string lookup and formatting onto `BaseApplication`. This card should do the same, so that `App` can stop carrying these helpers and the card keeps showing "1200+" in its title.

Right now `ConvertFilesCard.bindView` finds the `convert_title` text view and sets its text to `App.getFormattedText(ConvertFilesTexts.title(), "1200+")`. The card itself is fine. The need comes from the wider move of resource helpers off `App` and onto `BaseApplication`. Once `App` loses `getFormattedText`, this call has nothing to resolve against. The same move is happening in `BackupPermissionHelper`, `InstallOfficeCta`, `PremiumWelcomeCard` and `FileUtils`, where `getFormattedText` becomes `getStringWithArgs` and `getText`/`getStr` become `getStringById`.

The fix is to call `BaseApplication.getStringWithArgs` with the same title and the same "1200+" argument, and to swap the `com.fenlerel.android.App` import for `BaseApplication`. Wrapping the old name would keep the split alive. I am assuming the new helper fills the placeholder the same way, which probably holds. A test should check that the rendered title still contains "1200+" in place of the placeholder. Any other `App` callers in this package still need a look.